The wholesale view models post `WholesaleEvent`s with bare integer codes such as 10008. Nobody can tell what a code means or find its listeners without looking up the number. Each event code should have a readable name, and the codes the app dispatches must stay the same.

In `WholesalePurchaseCartViewModel`, submitting the cart shows a toast and posts `new WholesaleEvent(10008)` to EventBus. It then opens `WholesalePurchaseMyOrderListActivity`. The same literal 10008 is posted from the order list view model, and other screens post 10002, 10011, 10018, 10019, 10020, 10023, 10024 and 10114. The meaning of each code lives only in the subscribers' switch or if checks. A typo in one place would silently break delivery. I'll reference named constants grouped under `EventCode.WholesaleCode`. Here that is `REFRESH_WHOLESALE_INDEX_INFO`, which also needs the import added.

The main risk is a constant whose value differs from the literal it replaces. Then the listener for the index refresh would stop reacting. The constant has to equal exactly 10008. Subscribers that still compare against raw numbers probably need to switch to the same constants, and I still need to check them. A test should post the event after a cart submit and assert that the code received equals what the index-refresh handler expects.